OSS uploads currently always connect directly. On machines where traffic has to go through a local proxy, uploads cannot reach the service. We want an optional, machine-level setting that routes OSS uploads through a proxy, while behaviour stays unchanged when it isn't configured.

OssUploader builds a ClientConfiguration with a socket timeout, a concurrency limit and a retry count, enables OSSLog, and then creates the STS credential provider. Nothing in that setup lets a host route uploads through a proxy, so the client always connects directly. I want the proxy to be opt-in per machine without touching the app's config object. Reading JVM system properties, ellatro.oss.proxy.host and ellatro.oss.proxy.port, does that. If the host property is absent, the configuration is exactly as before.

When a proxy is set, I also turn off HTTP DNS. It probably resolves endpoints itself and could bypass the proxy. One edge case: the host can be set while the port is missing or not numeric. Integer.parseInt then throws, and it fails loudly. I accept that rather than guessing a default port. A test should check that nothing is changed with no host property, and that setting both properties puts the proxy host and port on the configuration and disables HTTP DNS.